Every time the progress dialog starts its animated countdown, a new single-thread executor is created and never shut down. Over repeated use this leaves idle worker threads behind. Each executor's thread should be released once its one task has finished.

The dialog sets the text to "10%" and the first load image, then computes a step of durationMs / 10. It builds a single-thread executor and submits one Runnable to it. That Runnable steps through the progress and posts updates back to the main looper through a Handler, ending with a TaskRunnable2 post. The executor is typed as a plain Executor, so nothing ever shuts it down. Its non-daemon worker thread probably stays parked after the task ends, and each new dialog adds another such thread.

I'll change the variable's type to ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion; it only refuses new tasks, and then the thread exits. I pick this over shutdownNow() or shutting down inside the Runnable because shutdownNow() would interrupt the task while it is still running.

A test should check two things: the dialog still reaches its final post, and no leftover executor threads pile up after repeated shows.